A ComboBox builds its item list as single-quoted value/text pairs. When an item's value or translated description contains a single quote or a backslash, the generated list breaks or the item is misread. Items holding these characters should come through intact.

Right now the loop over items joins each `valor` and each `translateComponent(descricao)` straight into a string of the form {'value':'…','text':'…'}. Nothing is escaped, so an apostrophe in a label such as O'Brien closes the quoted value early and the whole array becomes malformed. A trailing backslash would likewise escape the closing quote. I escape both fields as they are written out: backslashes first, then single quotes. The order matters, because escaping quotes first would produce backslashes that then get doubled. I apply the escape to the text after translation, since the translated string is what actually ends up in the output.

The empty-list handling and the trailing-comma substring stay as they are. Other output built the same way in this class, or in sibling components, probably has the same problem and still needs a look. A test should feed in items whose value and description include ', \ and \' and check that the output shows \', \\ and \\\' in the right places. It should also confirm that plain items come out unchanged.